The view-binding lookups in this tap handler, and in several other bindings, call a helper with an unclear name, reached through a camera utility package. Child-view lookups should go through the standard, clearly named view-binding API. That way readers know what they do and the code no longer depends on an unrelated package.

In ClickHandler, the notice popover inflates layout 2131559053 and then fetches the message view 2131364080. It does this through androidx.camera.core.impl.utils.n_2.p, written inline as a fully qualified call. The method's name says nothing about its job, which is to find a child view by id. Other bindings follow the same pattern: ImageTextItemBinding, SearchItemViewHolder, KeywordHolder, the settings items and the sort dialog. So this is a sweep, not a one-off. I'll switch to ViewBindings.findChildViewById, which returns null for a missing id, so callers keep their null checks.

In this file I import androidx.viewbinding.ViewBindings and replace the inline call. The cast to AppCompatTextView stays. The fail-fast check on a missing message view also stays as it is. The binding module probably needs a look to confirm viewbinding is on the classpath. A test should inflate the popover and check that the message view resolves. It should also check that a layout without 2131364080 still fails, naming the missing resource.